Every test class that talks to the local cinema server declares its own static server field and the same pair of class-level hooks that start it before the class and stop it after. This repeats across many test classes, so any change to how the server is brought up has to be made everywhere. I want one shared place that handles the server's lifetime for all of these tests, without changing what the tests check.

Today HomeTest holds a private static CinemaServer. Its @BeforeClass startServer calls CinemaServer.start(), and its @AfterClass stopServer calls server.stop(). AccountApiTest, LauncherTest, MoviesTest, UserTest, CardTest, PromotionTest and others copy that block word for word. As I read it, the start also sets the proxy the app uses to reach the server, so every class depends on this lifecycle. I'll move the field and both hooks into an abstract base class in com.jalladex.custom, and each test will extend it. JUnit runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after, so the order of startup and shutdown stays the same. A JUnit rule or a custom runner would also work. Subclassing keeps each class's @RunWith(RobolectricTestRunner.class) and its other annotations untouched.

In HomeTest, the instance field AppDriver driver and the @After hook that closes screens stay as they are. The CinemaServer, BeforeClass and AfterClass imports go away where nothing else uses them, and AppTest gets imported. Some classes, such as LauncherTest, may still name CinemaServer elsewhere, so I'll check each file before dropping that import. The field becomes protected so subclasses that touch server keep compiling. No new test is needed. The existing suites passing unchanged is the check.